When VOD playback is stopped and comes back, for example after the app goes to the background and returns, a fresh player is built but starts from the beginning. Playback should continue from where the viewer left off, on every supported Android version.

Right now releasePlayer saves the track selection state and then releases the player, dropping the current position. On the way back, onStart rebuilds the player, but only when Util.SDK_INT is above 23, and initializePlayer just calls prepare on the new media source, so the video starts at zero. On 23 and below, the comment says the player is released in onPause, and nothing in onStart rebuilds it there. I need an onResume that calls initializePlayer and playerView.onResume when the player is null on those versions. For the position, I'll keep it in an activity field: read getCurrentPosition just before release, and seekTo it after prepare, but only when it is greater than zero so a first launch is left alone.

In the existing VodActivityTest case that stops and restarts the activity, I'll wait for STATE_READY, press exo_ffwd so the position is not zero, and record the position before stopping. After the rebuild, the new player's getCurrentPosition should equal that recorded value.